Code that assembles the chat attachment menu needs to add one entry per attachment kind through the audio bottom sheet curator, and callers written in Java need to call it statically. Today the curator only builds the audio bottom sheet's data, so there is no way to add a menu entry from there. Without it, the attachment menu cannot be populated from that call site.

Right now `AudioBottomSheetCurator` only builds `AudioBottomSheetFragmentData`, filling its `RecordContainerColorConfig` from `ChatSdkSettings.audioConfig`. Callers that build the attachment menu want to add entries through this same object, one `AttachmentIcon` per call, appending an `AttachmentIconData` to a list they own. The rule for choosing each entry's icon is this: use the one the chat settings configure for that kind, or else the default glyph of the chat or ticketing input. I want that rule kept in a single place, `AttachmentIconCurator`, instead of copying it into the audio curator.

So this method stays a thin forwarder. It is marked `@JvmStatic` so Java callers can write `AudioBottomSheetCurator.addAttachmentIcon(...)` without going through `INSTANCE`. The list is an `ArrayList` that gets changed in place, and nothing is returned. `AttachmentIconData` also gains a type/icon/description constructor for building entries.

`AttachmentIconCurator` hands off to `CancelOrderDelegate.access_addAttachmentIcon`, passing this curator back in, and that name is unclear to me. I still need to check what that accessor does, so that the call chain does not come back around to this method. A test should pin down that one call appends exactly one entry of the given type, with the configured icon when one is set and the default one otherwise.